The parameter names in the shopping-list repository no longer describe the values it is given. The presenter contract already calls getShoppingList with an affiliate id, account id, country, affiliate key and pagination. The repository still names these email, idAccount, idPeople, apiKey and getTypeRequest. cancelPurchase has the same kind of mismatch. The repository signatures should name what is really passed, so callers and readers are not misled.

Today getShoppingList takes five strings named email, idAccount, idPeople, apiKey and getTypeRequest and passes them in that order to mWebservice.getShoppingListInformation after the language. The presenter contract declares getShoppingList(idAfiliado, idCuenta, country, cveAfiliado, pagination), so the repository names are out of step with what arrives. cancelPurchase takes idPeople, idAccount and numberTransaction. I am changing the contract's cancelPurchaseAction to (cveAfiliado, country, idTransaction), so the repository should use those names as well.

This is only a rename. Argument order and count to the webservice stay the same, so the request does not change. I keep the existing positions instead of reordering to suit the new names, because reordering would change what reaches each endpoint parameter. The matching parameter names in the Retrofit interface probably need a look too, to be sure the positions really line up with those meanings. ShoppingListPresenter.cancelPurchaseAction needs the same renaming. A test should check that each argument reaches the webservice call unchanged and in the same position for both methods.